The phone-number parent gate dialog no longer fits the code around it. The country selector now hands out the selected country in a different way, so the dial code and the phone-length check here need to follow it. Code elsewhere in the module also has to fill in the dialog's analytics context (content id, content type, group mapping, source, reason) before showing it, but these values are locked inside the dialog. Without them, the gate's events lose the context of what triggered them.

Right now PGPhoneDialogFragment reads the selected country through `customCountrySelector?.countrySelected` in two places. The first is the send-OTP path, where it builds `mDialCode` as "+" plus the selected country's `phoneCode` before calling `customerVM.requestOTP`. The second is the phone text watcher, where the entered number's length must be at least `minPhoneLength` and at most `maxPhoneLength`, both inclusive. CountryCodeSelector now exposes the selection through a `getCountrySelected()` function rather than a property, so both reads have to call it. The logic around them stays the same: the dial code is still formed the same way, and the length bounds are still checked the same way.

The fields `contentId`, `groupMapping`, `contentType`, `mSource` and `mReason` are private. Whatever code opens this dialog, probably the parent gate helper or a similar launcher, cannot set them. I could add a setter method or pass the values through the fragment's arguments bundle. But the neighbouring parent gate code already works with plain fields, and all I need is for code in the same module to assign them before showing the dialog. Making them `internal` is the smallest step, and it keeps them out of any public API. Other private state, such as `value`, `otpValue`, `mPhoneNo` and `mDialCode`, stays private. The callers that set these fields still need a look to confirm they assign them before the dialog's events fire.

A test should check three things. The OTP request receives "+" followed by the selected country's phone code. Numbers exactly at `minPhoneLength` and at `maxPhoneLength` are accepted. Values set on the fields from outside show up in the dialog's analytics calls.